The alert badge on the menu tab (shown when something is alerted and the tutorial is not active) is drawn in two places, and each repeats its own fallback for when the cached sprite is missing. The drag-to-scroll code also keeps the pointer's starting Y position in a field whose name says it is a time. Both make the code harder to read and easy to misuse. I want the badge drawn through one dependable sprite lookup and the drag start field named for what it holds. On-screen behaviour should stay the same.

Today, when `item[7] == 10`, `anyAlerted()` is true and `GameState.tutorialActive` is false, both tab branches call `getCachedSprite(47, 0)`. If that returns null, they fall back to `GameState.createSprite(49)` inline. They then paint frame 56 at `item[1], item[2]`; the non-selected branch adds 15 to the y value. This null handling is the cache's job, not the caller's, and having it in two places invites the copies to drift apart. I plan to have both call sites use `getCachedSprite(47, 0)` directly. That only holds if the lookup never returns null for this entry, so I still need to check `getCachedSprite` and make it load or create the sprite on a miss. The fallback in the callers pairs cache id 47 with sprite 49, and the cache must keep producing the same sprite so the badge looks the same. Otherwise the removed check becomes a null dereference during menu drawing.

In the touch scroll handler, `event == 1` stores `GLLib.pointerY` into `GameState.dragStartTime`, and `event == 3` computes `(dragStartTime - pointerY) / 6` as the speed. The value is plainly a Y coordinate, so I am renaming the field to `dragStartY`. The declaration in `GameState` and any other readers or writers need the same rename, which I will find with a project-wide search. The speed arithmetic and the `15 >= speed ? speed : maxSpeed` selection stay as they are.

For tests, I want to pin down that the badge draws in both tab states at the expected offsets even when sprite 47 has not been cached beforehand. I also want a test that a drag start followed by a move still gives the same speed as before, for example 60 px of upward drag giving 10, as the existing comment states.